The focus handlers in SetupActivity open the soft keyboard by passing a bare number as the flags to showSoftInput. Nobody can tell what that flag means without looking it up. The call should state its intent plainly, and keyboard behaviour must not change.

In the focus-change handling of SetupActivity there are two places that get the InputMethodManager from getSystemService and call showSoftInput(v, 1). The first is in the else branch of one case. The second is under hasFocus in the next case. The literal 1 is a magic number. A reader has to know that it is the flag for an implicit show request, and not a forced show or some other mode. That makes the code harder to review and easy to "fix" wrongly later.

I will replace the literal in both calls with InputMethodManager.SHOW_IMPLICIT, the platform's named constant for that flag. I expect that constant to equal 1, so the keyboard should behave exactly as it does now. I am choosing it over SHOW_FORCED because switching to a forced show would change behaviour. It could also leave the keyboard up when it should hide. Both call sites need the change so they stay consistent. No other logic in these handlers changes. Testing is manual: focusing each field should still bring up the keyboard as before.